Angle math across the engine and game code is full of raw literals: 57.29578f for radians-to-degrees, 1.5707964F for a quarter turn, 0.7853982F and 5.497787f for the slope limits in the player's feet collision. The literals are hard to read, and they are written at different precisions in different places. I want these conversions and thresholds to come from one shared, named source so every caller uses the same value.

In playerFeet, the asin results aSin1 and aSin2 and the rectangle's rotation are turned into degrees with 57.29578f. The walkable-slope check compares youRect.getRotation() against 0.7853982F and 5.497787f, which are π/4 and 7π/4. Other classes multiply by 57.29578f, and rectangleCollider uses 57.2957795f, so the same conversion differs by precision. I'll add an Imath holder in the samurai math package with oneEightyOverPI, PIOverOneEighty, PIoverTwo, PIoverFour and sevenPIoverFour, and reference it everywhere. The existing math class is imported next to it in several files, but a constants-only interface keeps the call sites short and static. Per-class private constants would leave the drift in place.

Each constant has to match the old float literal to float precision, or collisions near the 45-degree slope boundary could flip. The comparisons stay strict: below π/4 or above 7π/4. The 310-degree wrap stays as it is. The same pass covers the animation components, playerBody and playerAnimation, and the deserializer's degrees-to-radians factor. A small test should check each constant against Math.PI-derived values at float precision, and check that a rotation just under π/4 is still treated as standable.